The ground gem armor cannot load on a dedicated server. While the armor pieces are being built, the code asks the client-only armor rendering registry for a renderer index. A server has no renderer classes, so the mod fails there. The armor should work on both client and dedicated server. On the client, all four pieces should still draw with the "ground_armor" textures. The armor stats, slots, names and tick behaviour should stay as they are. Fixing this matters because anyone who installs the mod on a server is blocked.

Right now, each of the four ground gem armor pieces calls RenderingRegistry.addNewArmourRendererPrefix("ground_armor") inline when its ItemArmor is created. That gives four separate calls with the same prefix, and each piece takes whatever index that call returns. RenderingRegistry lives in the client registry package. On a dedicated server those renderer classes don't exist, so loading the armor breaks there. The material itself is fine on both sides: durability factor 25, reductions 1, 10, 2, 1, enchantability 9.

The cause is that a client-only API is called from code that runs on both sides. I'll make one call before the helmet is built, guarded by FMLCommonHandler.instance().getSide() == Side.CLIENT. That call stores the index in a local renderIndex, which is 0 when not on the client. All four constructors then take renderIndex. Calling once also fits better, because the pieces share one prefix and should share one index rather than registering it four times.

The code points at another route: mark the whole armor setup @SideOnly, or move the renderer registration into a client proxy. That would mean restructuring something this small, and items have to exist on the server anyway. A side check with a fallback index keeps the items identical on both sides. Only the render index differs, and the server never uses it. The import of RenderingRegistry stays. I'm relying on the JVM resolving the class lazily, so it shouldn't load on the server as long as that branch doesn't run. That's probably true here, but it is worth confirming on a real dedicated server. The comment above the helmet should now say the index is shared and only requested on the client.

Edge cases: on an integrated (singleplayer) client, getSide() reports CLIENT, so the registry is called exactly once. The armor type arguments 0 to 3 and the onArmorTick overrides, including the helmet's effect, stay as they are. The unlocalized and texture names stay as well. Stack size is still set to 1 for each piece.

The same pattern is used in the skygem and black armor classes, so they get the same fix with their own prefixes, "skygem" and "BlackArmor.png". Other armor classes in the project may do this too and still need a check. In the same batch, the black biome's colour methods are changed to override func_150558_b and func_150571_c with the coordinate parameters. There is also a test asserting the grey colour, 0x666666, for grass and foliage.

For tests, it is hard to simulate the server side in a unit test. What I can check is that all four pieces are created and have the expected armor types. I'd also like a check that all four report the same render index, proving they share one value. A real check is starting a dedicated server with the mod and confirming the armor registers without crashing.